The identity and driver-card modification screen, along with several other activities that share the same base class, no longer builds against the current shared loading-state layout and button-tint helper. Its calls for switching between the loading, content and error states, and for tinting the commit, manage and back buttons, use names that the helpers do not seem to provide under those forms. The screen should compile again and keep exactly its current behaviour: the same state changes in the same branches, and the same button tinting.

Right now the screen talks to `loadingLayout` using three verbs. It calls `showLoading()` when the error-retry button is tapped. It calls `showContent()` when card info arrives, or when `reviewState` is 0 and nothing has to be fetched. It calls `showError()` when the id-card or driver-card response is null, or when `onRequestError` gets 14412 or 14413. The three buttons go through `ButtonTintUtils.setBackgroundTint` with the `button_selector_color` state list. Those are the calls that no longer line up with the helpers.

The other activities built on `BaseLoadActivity` show how far the callers have drifted apart. One uses a `loadStateView` field with `showLoadingState`. Another uses `ButtonTintUtils.setTint`, and another `setButtonTint`. One goes through a `ViewTintUtils` class, and two set the title through unclear `a().a(...)` calls. In every one of those files the callers are moving toward a single set of names: `showLoadingView`, `showErrorView` and `showFourthView` on `loadingLayout`, and `ButtonTintUtils.setBackgroundTintList` for tinting. The cause here is the same. The caller uses old names, not the names the shared components expose. I still need to open the layout class and `ButtonTintUtils` to confirm those four methods exist with the signatures I expect.

The code points to another fix: add alias methods such as `showContent` and `setBackgroundTint` to the shared components so that this file keeps compiling unchanged. I don't want to do that. Every activity seems to have invented its own spelling, and aliases would lock that spread of names into place. Changing each caller to the one vocabulary the helpers already have keeps the component API small. It also makes this screen read the same as its siblings.

The odd case is `showFourthView`. Its name doesn't say "content", and why it is called that is unclear. But the sibling activities use it exactly where they used to call `showContent`, right after a successful response. So I'll use it as the content state here too. Before relying on that, I should check that the layout's fourth child really is the content view for this layout. If the layout has a different child order, the screen would show the wrong panel. Beyond the renames, nothing else should move. The `reviewState` and `cardMode` branches, the 14412/14413 and 14397 error handling, the retry logic that picks `requestIdCardInfo` or `requestDriverCardInfo`, `setResult(-1)`, and the deprecated `getColorStateList` call all stay as they are.

The work is mechanical. Each loading-state call becomes its `...View` counterpart or `showFourthView`, and each tint call becomes `setBackgroundTintList` with the same arguments. The same kind of renaming has to happen in the other activities that share the base class, along with the action-bar title and home-button calls in those files. I should also search the project for any leftover `showContent`, `showError` or `setBackgroundTint` callers so the build goes fully green.

For tests, the first gate is that the module compiles. After that, a UI test should pin down the state transitions. `onIdCardInfo(null)` and `onDriverCardInfo(null)` should leave the error view visible. A non-null response should show the content panel with the fields filled in. Tapping retry should show the loading view before the request fires. `onRequestError` with 14412 or 14413 should land on the error view. A check that the commit, manage and back buttons carry the selector tint would cover the helper rename.